Two taxi tests, the thanks-fee test and the balance-payment test, each repeat the same long setup. That setup tops up the rider, drives the trip from accept to an ended 25-yuan fare, and pays through the cashier. The copies can drift apart and hide what each test actually checks. The shared "fare already paid from balance" setup should live in one place so each test reads as its own assertions.

Right now TaxiThanksTest and TaxiPayTest both do the same steps inline:
- run "topup <phone> 100" on the server console
- step the driver through accept, arrive, start and "end 25", checking the Backend status after each step
- click the pay button in the travel adapter
- build CashierActivity from the next intent, idle for 1000 ms and click txt_pay
- wait until the order status is EVALUATE

The copies have already drifted a little. The wait message is "the payment" in one test and "the fare payment" in the other. Nothing tests that sequence itself; it is only a precondition.

TaxiTrip already owns the server, the taxi controller, orderId, driver() and next(). A method on it that takes the phone number is therefore the natural home. A separate base class or a JUnit rule would add structure for only two callers. The phone still has to be passed in, because each test uses its own number. With the method in TaxiTrip, that class needs to import CashierActivity and Backend. The test files can then drop the imports they no longer use. TaxiPayTest should still assert the 7500 balance and the PaySuccessActivity intent after the call. TaxiThanksTest should still go on to PaySuccessActivity.